The upgrade code compares server update fields against bare numbers, such as a silence-down value of 1 and an update type of 2. Readers have to guess what these values mean, and the checks can drift apart across files. The meaning of each value should be clear from the code, and every place should agree on it.

In UpgradeDownloadHelper, downloadAppImplicit checks `updateRsp.getSilenceDown() == 1` twice. Once is for the log line and once is to decide whether to set downloadStatus to DOWNLOAD_IMPLICIT and call downloadMobileApp. Nothing at either site says what 1 means. NewUpgradeDialog does the same with `iIsUpdateType == 2`, and only a comment explains that value as a forced gray update. Each of these values is really a property of the getMobileUpdateInfo response, so I want named constants to live next to that request in MobileUiWupFunction, as ALLOW_SILENCE_DOWN and UPDATE_TYPE_FORCE. Both callers then refer to that shared definition and do not each keep their own copy.

The values must stay 1 and 2 so that behaviour does not change. The log text keeps reporting the same boolean. The dialog needs an import for MobileUiWupFunction, and its comment can go because the constant name carries the meaning. Other bare checks on these fields probably remain elsewhere and still need a look. A test should confirm that silenceDown 1 still triggers the implicit download and other values do not, and that update type 2 still forces the dialog.